When location access needs a rationale, tapping OK on the explanation dialog re-runs the same check, so the dialog simply reappears and the permission is never requested. Users get stuck in a loop. Separately, a fallback low-accuracy fix can stay marked as GPS-derived. OK should lead to the system permission prompt, and fallback fixes should not be flagged as GPS.

Today `tryAskInitialize` shows a rationale dialog when one is wanted, and its OK handler calls `tryAskInitialize` again. Nothing between those calls changes the permission state or whether a rationale is wanted, so the same dialog comes back every time. OK should have the activity request the permission, using the same `requestLocationPermission` path the non-rationale branch probably already takes. I'll also update the doc comment so it describes the real flow. Cancel still calls `onLocationPermissionDenied`.

The second issue is in the provider callback that keeps the best fix by `location.accuracy`. When it replaces `location`, it leaves `lastLocationIsGPS` as it was. So if the high-accuracy callback set it true earlier, a later coarse fix inherits the GPS flag. Resetting the flag to false whenever that path stores a location fixes this. I'll reword the field's comment to say only the high-accuracy callback sets it true. A test should check that OK leads to the permission request instead of a second dialog, and that a GPS fix followed by a better fallback fix leaves `lastLocationIsGPS` false.